The single-argument callbacks in the medication search screen, such as the open, select and filter callbacks, are typed as the project's own DrawLambda. That type fits drawing lambdas, not plain one-argument callbacks. They should use Kotlin's standard one-argument function type instead. Callers and the runtime can then pass ordinary Kotlin lambdas without a project-specific wrapper.

Right now RecentItemsLambda keeps `onOpen` as a DrawLambda and takes it that way in its constructor. It builds the "Vistos recientemente" row, and each chip opens a recent medicine through that callback. The same callback reaches it from MedicationSearch, along with SelectHandler, DialogContent, UpdateBlock and the MedicationLambda constructors, so they are all typed to DrawLambda. Semantically, `onOpen` takes one argument, the item to open, and returns nothing useful. That is a Function1, and routing it through DrawLambda ties the search code to an unrelated interface. In this class I only change the field and constructor parameter type and add the Function1 import. Function2 is still imported.

The type has to change everywhere at once. Classes like SelectHandler must implement Function1 instead of DrawLambda. Otherwise the values handed into `onOpen` or `filter` stop type-checking. The casts of remembered values in MedicationSearch have to change too. A cast left at DrawLambda would fail at runtime once the stored object is a Function1. I still need to look over the other DrawLambda users to make sure none of them is left expecting this callback. A test should confirm that tapping a recent chip still calls `onOpen` with that chip's medicine.